Use cases built by the screen injectors each get a fresh MainScope() that nothing ever cancels. When a screen such as the rewards history month fragment is destroyed, its in-flight network and database coroutines keep running and can call back into a view that is gone. Each screen's coroutine work should stop when that screen goes away, consistently across all injectors.

Right now RewardsHistoryListFragmentInjector passes MainScope() into RewardsHistoryListUseCase, and the same pattern appears in the rewards claim, redeem, order-confirmed and shipping-confirmation injectors, the login injector and the contacts dashboard widget injector. MainScope() creates a scope with its own job that is tied to no lifecycle. Unless the use case or presenter cancels it, and that still needs a look, work started from it outlives the fragment or activity. It holds references to the presenter and view and may deliver results after the screen is destroyed.

I'll use a shared helper, screenScope(owner), in core.usecases that ties the scope to the owner's lifecycle. The call sites then need no change beyond swapping the argument and the import. Cancelling inside each use case would repeat the same wiring in every screen. Adding a scope parameter to Dagger modules would also touch more code than this needs. For the fragment, I need to check whether screenScope should follow the fragment's lifecycle or its view lifecycle. The widget case also takes a non-activity owner, so the helper must accept any lifecycle owner. A test should show that a coroutine launched through the scope is cancelled once the owner reaches destroyed, and not before.